The app's image picking for shops, branches, products and the user profile is written against an image-chooser library under the com.media.chooser package. We want to move to the kbeanie image chooser library, whose types live under com.kbeanie.imagechooser. The code has to compile and behave the same against it. That means the same listener callbacks, the same pick and capture flows with their request codes, and the same recovery in onActivityResult. Until every reference points at the new package, the build fails against the new dependency and users cannot set shop or product images.

Right now CreateShopActivity implements com.media.chooser.api.ImageChooserListener and keeps an imagePicker field typed as that package's ImageChooserManager. pickImage and captureImage build a manager with request code 291 or 294. They register the activity as listener and call choose(). Any com.media.chooser.error.ChooserException they catch is passed to onError. onImageChosen takes a ChosenImage from the same package and posts a ShopImageLoadTask to the UI thread. onActivityResult rebuilds the manager from the stored requestCode and imagePath when imagePicker is null, calling reinitialize before it handles the result.

The need is only the dependency swap. The kbeanie library keeps the same class names and the same methods: setImageChooserListener, clearOldFiles, choose, reinitialize. The differences are the root package, com.kbeanie.imagechooser, and the exception, which moves from an error subpackage to exceptions. So I can keep every call and only rewrite the qualified names. I keep the fully qualified style this file already uses and don't switch it to imports. That keeps the edit small and leaves the structure alone. The other screens use imports, and there only the import lines change. Those are the location screen, the profile or login screen, the branch screen, and the image load tasks (ShopImageLoadTask, BranchImageLoadTask and the add-product one).

Every file that touches ChosenImage, ImageChooserListener, ImageChooserManager or ChooserException has to move together. A single leftover com.media.chooser reference breaks compilation once the old artifact leaves the Gradle dependencies. The build script and maybe ProGuard rules probably need updating too, so I still need to check those and grep for any remaining old-package strings. I also have to confirm the new ChosenImage exposes the same getters the load tasks read for the file path. The comment in pickImage ties it to onActivityResult only accepting 291 and 294, and captureImage's comment applies the same rule. Both codes stay as they are. I don't assume the library treats them specially, only that they must still line up with this activity's own check.

For testing, a compile is the main gate. After that, run the two flows on a device: pick from the gallery and capture with the camera. Each should end with the shop logo updated through onImageChosen. The null-imagePicker path in onActivityResult matters most. Kill and restore the activity while the chooser is open, then check that reinitialize with the saved path still delivers the image. A choose() failure should still reach onError.